The click listener in app.download.actions, WebViewClickListener, null-checks the ad unit string through a project-local wrapper, app.callbacks.KotlinIntrinsics, instead of the standard Kotlin runtime's Intrinsics. The code base is moving off these look-alike shims. This file should use the real Kotlin runtime class so it builds against the standard library with the rest.

When AppUtils.enabledF1 is set, WebViewClickListener builds an InterstitialAdHelper and reads a string resource. It checks that string with KotlinIntrinsics.checkNotNullExpressionValue(string, "getString(...)"), then calls showAd with "web_back", a WebBackAction and a ProviderFactory. The only link to the local callbacks package is that import. Related classes are being switched to kotlin.jvm.internal.Intrinsics, and some also move from BannerCallback to Function1 and from BiCallback to Function2, so this file should go the same way.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments. The message text stays "getString(...)". The ad call and the navigation branch are left alone. Before deleting app.callbacks.KotlinIntrinsics I still need to search for other uses. A test should check that a null string still throws with the same message, and that the enabledF1 branch still shows the "web_back" ad.